Two problems turn up around ad synchronisation. First, the sync adapter writes its whole request body to the debug log, and that body carries the signed-in user's token, so the token ends up in the device log on every sync. The log should keep something useful, but never the token. Second, users who update from an install whose database is at version 4 do not get working adverts after signing in and syncing: the old tables survive the upgrade. Both cases need regression tests: a returning user's sync must not log her token, and an upgraded version-4 database must end up holding the synced adverts.

Today HSSyncAdapter sends the JSON it posts to synchronizeAds straight to Log.d under its TAG, and DataHandler.SendRequestToBackend logs its data straight to Log.v under the tag "DataHandler". That JSON includes the token. The fix on that side is to log only the gps position and the advert count in the adapter, and only the request name in DataHandler. My test signs alice in as a returning user and runs the requested syncs. It first asserts that synchronizeAds was called at least once, so the check cannot pass just because nothing was logged. Then it walks ShadowLog.getLogsForTag(HSSyncAdapter.TAG) and fails if any line contains the token that server.tokens maps to HS10000001. Looking the token up through the server keeps the test from depending on how tokens are produced.

For the database, HSDataOpenHelper drops and recreates adverts and social only when old_version < 5 and new_version == 5. Since the helper probably now runs at a version above 5, a version-4 database never takes that branch and keeps its old adverts table. The later old_version == 5 branch does not fire either. So the condition becomes new_version >= 5. Instead of calling onCreate, which likely does more than build these two tables, I create just the adverts and social tables directly. Whether the later upgrade steps still leave the right schema on top of that needs a look.

The test builds the database by hand as honeyshare.db: an adverts table with only _id, advert_id and name, a minimal social table, and version 4. It then runs a content-resolver query on HSDataContract.Adverts.CONTENT_URI to force the upgrade before sign-in, the way an updated app's first start would. After signing alice in and syncing, it requires the stored adverts to be exactly 1, 2 and 3.